When the harness is set to make biometric authentication fail, only the first prompt of the whole run fails. After that the setting quietly flips back to "authenticated". Runs that set it to fail should fail every prompt that appears, each one once, so later prompts can be tested under failure too.

Today, when `authenticate` is false and a showing `r_2` prompt is found, the driver calls `onAuthenticationFailed()`, resets `authenticate` to true and returns false. The reset is the problem. The harness switches itself back to success, so any later prompt in the same run gets `onAuthenticationSucceeded()` even though the caller asked for failure. A scenario that fails and then retries can therefore never see a second failure.

I want `authenticate` to stay as the caller set it. I'll track the prompt object last failed in a `failedPrompt` field. A new prompt gets one failure and the driver returns true, since it acted on it. If the same prompt instance is still showing, it returns false so the driver doesn't fail it repeatedly. The check is by identity, so a fresh prompt object is treated as new. I should confirm how callers read the return value. A test should pin down that two distinct prompts each fail once, that a prompt still showing isn't failed again, and that `authenticate` stays false.